The "mine" screen's presenter no longer lines up with the rest of the dependency graph. Its member injector still asks for MineApi, ReadingApi and a subscription holder of the unclear type f.h.b_2. The app-wide modules and component now hand out WechatTokenApi, ReadingLogApi and rx CompositeSubscription. Because of this the injection wiring for MinePresenter probably no longer matches and will not build or inject cleanly. The mine screen's presenter should receive the same API and subscription types as the rest of the app, so the screen keeps working.

MinePresenter_MembersInjector currently holds and accepts four providers. The view provider is a MineContract.View2. The service provider supplies MineApi, the reading service provider supplies ReadingApi, and the subscriptions provider supplies f.h.b_2. The constructor and the static create factory both take these types. Elsewhere the graph has moved on. CommonModule and CommonProvidesFactory now produce rx.subscriptions.CompositeSubscription. The component's retrofitProvider field, which is passed into the MineFragment presenter, is typed Provider<rx.subscriptions.CompositeSubscription>. The shared API module provides WechatTokenApi and ReadingLogApi. This injector is the piece still asking for the old types, so the component probably cannot hand it its providers.

The fix is to change the field types, the constructor parameters and the create parameters to Provider<WechatTokenApi>, Provider<ReadingLogApi> and Provider<rx.subscriptions.CompositeSubscription>. The imports change to the two new API interfaces. I could wrap or alias the old types, but that would keep an unclear name alive in one corner of the graph. Using the real types keeps this injector consistent with CommonModule and the component. I spell out CompositeSubscription in full, the way the component field does. The parameter names and the order of the four providers stay as they are, so callers of create only see type changes.

CommonModule is unscoped. Each get() builds a fresh CompositeSubscription, so each MinePresenter gets its own container and never a shared one. MinePresenter's own injected fields probably need the same type changes, and the component code that calls create still needs a look. A test should build the graph and inject a MinePresenter. It should check that the service, reading service and subscriptions arrive non-null, and that two presenters get distinct CompositeSubscription instances.